The Retrofit service interface used by the remote gateway has endpoint methods whose names have nothing to do with what they call. The carpark status request goes through `fetchSettings`, the public encryption key through `fetchHeaders`, release versions through `fetchEntertainment`, and PIN updates through `postProperty`. Every gateway call reads as if it hits the wrong endpoint. That makes the code hard to review, and it makes real wiring mistakes easy to miss. Each service method should be named for the resource it fetches or updates, and the gateway should read as an obvious one-to-one mapping. Request behaviour must stay exactly the same.

The gateway is a thin layer over the Retrofit service. Each method builds a URL from `ApiUrls`, picks a header set (`defaultHeaders`, `authHeaders`, `noCacheHeaders` or `jsonHeaders`) and forwards to one service method. The forwarding targets have generic or misleading names. `getIdReverificationStatus` calls `fetchMenu`, `getPrivilegeAvailability` calls `fetchSession`, `getReleaseVersions` calls `fetchEntertainment`, and the occupations request calls `fetchCustomer`. The `ApiUrls` argument and the return type are right in every case; only the name is wrong. Reading a call site, I cannot tell whether it is correct without opening the interface and checking the return type.

The fix is to rename each service method after its endpoint, matching the gateway method or URL helper it pairs with. That gives `fetchCarparkStatus`, `fetchEncryptionKey`, `fetchIdReverification`, `fetchKleberRequestKey`, `fetchPrivilegeAvailability`, `fetchRewardAvailability`, `fetchStatementLink`, `fetchReleaseVersions` and `fetchPointsStatusCredits`. The PIN family becomes `fetchPinEligibility`, `generatePinOtp`, `validatePinOtp` and `updatePin`. The writes become `updateProfileDetails`, `updateStatementCollectedStatus`, `updatePassword` and `postPasswordReset`, and the eligibility lookup becomes `fetchEligibilityWithProperty`. I considered renaming the gateway methods or adding comments at each call site. The gateway names are already the descriptive ones, though, and comments would not fix what autocomplete and stack traces show. The service interface is where the bad names live, so that is where they change.

This is a pure rename, so I have to keep everything else still. Every one of these endpoints takes its address through `@Url`, and the HTTP verb comes from the `@GET`, `@PUT` or `@POST` annotation. So the Kotlin method name has no effect on the request that goes out. I leave the annotations, parameter lists, `@Query("property")` and `@Header` bindings and return types untouched. That includes `@DurationAnnotation(duration = 10_000)` on the release-versions method, and the `suspend` modifier on the statement-link, statement-collected-status and occupations methods. The occupations method returning `Response<MemberProfileResponse>` is unclear to me, but changing types is out of scope here.

One detail needs care. Two separate OTP-generation call sites both go through `postPropertyOtp`, and both must move to the same `generatePinOtp`. I should not split them into two service methods by accident. Other methods take a `property` query or a body (`UpdatePinBody`, `OtpGenerateBody`, `ResetGenerateBody`, `UpdateMemberDetails`, a `Map<String, Any?>`), and their arguments have to stay in the same order.

The interface and the gateway change together, or the build breaks. Beyond those two, I need to search for any other user of the old names, such as test doubles, mocks or fakes of the service. They are probably verified by method name and would stop compiling or silently stop matching. Some of the old names are generic, like `fetchToken`, `submitForm` and `postDetails`, so I must check that no unrelated method still uses one of them before removing it. Several renamed declarations, such as `postPropertyOtp`, `postPropertyUpdate`, `submitFormData` and `postDetails`, sit further down the same interface and need the same edit.

For tests, the useful thing to pin down is the mapping the new names make visible. For each gateway method, a mocked service should be called through the matching method, with the URL from the right `ApiUrls` helper and the expected headers. For example, `getCarparkStatus` should call `fetchCarparkStatus` with `getCarparkStatusUrl(unifiedPatronNumber)`, and with no-cache headers when `isForceRefresh` is true. Both OTP-generation paths should be checked to land on `generatePinOtp` with their body and property intact.